The adapter that lists teachers on the class detail screen calls its base adapter and view holder through short unreadable names such as `a`, `c`, `x` and `A`. These do not match the library's public methods, so the class is hard to read and probably does not compile against the library. Each row should still show the teacher's name, description and picture, and hide the divider on the last row.

Right now `ClassDetailAdapter` overrides a method named `a` on `BaseQuickAdapter`. In it, it calls `holder.a` to set text, `holder.c` to get the image view, passes a field `x` as the context to `ImageLoader.load`, and checks the position against `A.size() - 1`. It is unclear what those short names refer to. What I need is an override that the quick adapter actually calls to bind rows, and that reads clearly. So I am using the library's own names: `convert` for the override, `setText` and `getView` on the holder, `getContext()` for the loader, and `getData()` for the list. I am not keeping these as direct field accesses, because the accessors are the library's stable surface.

The binding itself stays the same. The teacher and description views get set, the picture gets loaded, and the divider is hidden only when `getLayoutPosition()` equals the last index. Views get reused, and the divider is never set back to visible for other rows. That is existing behaviour and worth a separate look. A test should bind a small list and check that only the last row's divider is hidden and that the name and description text appear.